The two loops that parse duration text into days, hours, minutes, seconds and milliseconds (one for the main duration, one for the warning duration) name their loop variable `tmpValue`. That name says nothing about what the value is: one comma-separated piece of the duration string, such as a number followed by a unit word. Anyone reading or changing this parsing has to work that out from the surrounding code. The wanted outcome is a descriptive name in both loops, so the code reads clearly. Parsing behaviour must stay exactly the same.

Both parsing blocks work the same way. They split a duration string on commas with `new UtilString(...).split(",")`, then walk the pieces. For each piece they check with `lastIndexOf` whether it contains a unit word ("Days", "Hours", "Minutes", "Seconds", "Milliseconds"). When it does, they drop that many trailing characters with `substring(0, length - n)` to keep the number. The first block fills `durationDays` through `durationMilliseconds`. The second fills the `durationWarning*` equivalents from `wariningTimeDurationText`. In both, the piece being checked is held in a local called `tmpValue`.

The trouble is only the name. "tmp" tells a reader the value is short-lived, which is obvious for a loop local, but not what it holds. Every condition and every substring call repeats it, so each of the ten lines in a loop reads as an operation on an anonymous string. Calling it something like `durationPart` makes it plain that each line is looking at one comma-separated segment of the duration text, and why a fixed number of trailing characters is cut off.

I am tempted to go further. The two loops are nearly identical and could be folded into one helper that returns the five parts. The second loop also uses a raw `List` with a cast to `String`, while the first uses `List<String>`. Both are worth doing, but each changes structure or types and needs its own review. This change should be a rename in both loops and nothing else, so it can be checked line by line. I use the same name in both loops so they still read as parallel code.

Nothing about the logic moves. The unit checks, their order, the character counts subtracted (4, 5, 7, 7, 12) and the default values of the output variables all stay as they are. That includes whatever the current code does with unusual input, such as a segment with surrounding spaces or text that is not a number. The rename does not touch any of that. The variable is local to each loop body, so no other code refers to it and nothing elsewhere needs updating. I still need to check that the new name does not shadow or clash with any field or local already in scope in the enclosing method.

Since behaviour must be identical, a test would pin the current parsing results rather than anything new. Feed strings like "2Days,3Hours,15Minutes,30Seconds,500Milliseconds", a subset of units, and an empty string through both the duration and warning paths. Then check that each output variable gets the same value as before, with untouched units keeping their defaults. If such a test is hard to reach through this web class, compiling and comparing the behaviour by hand on a few inputs is an acceptable check for a pure rename.